The product-list response handlers and their callers use the live data holder through the opaque type j0_2 and its one-letter methods k and e. The intent is unreadable and hard to review. They should use the standard MutableLiveData API by name, with no change in behaviour.

Right now MultiResponseHandler casts its arg to j0_2 and publishes through liveData.k. When productList is null or empty it wraps viewModel.loadedProducts in Resource.success, and otherwise it wraps the page it received. Going by the other handlers, k is the synchronous set, so setValue is the right name for it. postValue would change threading. e is observe. I'm renaming the types and calls only. Branch conditions and the empty-list fallback stay exactly as they are, and case 1, the SplashRouter branch, is not touched.

This rename has to happen everywhere the type is used, or the casts and signatures won't line up. That means ShopResponseHandler, TeyosProductListActivity, CartRefreshObserver, DelegatingListener, DialogCallbacks and ClearedProductErrorCallback. Other users probably remain and still need a look. A test should pin down two things. An empty or null list publishes Resource.success(loadedProducts). A non-empty list publishes the list itself, set synchronously on the same MutableLiveData.